The organization model is replacing its enterprise and team flags with member functions, so the space screens that read them as properties need updating. Their classification must not change: the enterprise-only shared-documents row and the version label reported for beacon events.

Right now CooperationSpaceFragment reads isEnterprise as a property in two places. The first gates addItemType(R.layout.widget_item_share_dir) on the current organization returned by ensureCurrentOrganization(). The second builds versionType from currentOrg, which may be null. SpaceFragment has the same versionType logic written as a when expression. Once the organization type exposes isEnterprise() and isTeam() as functions, each of these reads has to become a call. I want a mechanical change with no behavioural tweaks, so I keep the existing order of checks instead of rewriting the branches.

The edge cases have to come out the same. Enterprise is still checked before team, so an organization flagged as both reports "version_enterprise". A null currentOrg still falls through to "version_personal" through ?. combined with ==true. Other callers of these flags across the project probably need the same conversion and should get a look. A test should cover enterprise-only, team-only, both flags and null organizations, and confirm the share-dir row type is registered only for enterprise.